The layout context stores the document's content kind in several differently named places. The word counter writes it into one field, while the text-run and page-number views read it from others. As a result, counting and layout may not agree on which kind of content they are handling. That kind decides things like header/footer font scaling and the style used for kinds 14 and 27. I want one place in the layout context that holds this value, so every producer and consumer sees the same thing and the counting code keeps working unchanged.

Today `WordCounter` builds a fresh `LayoutContext` in many places, about eight methods. They cover paragraph counting, character counting and the selection-range loops, and each one copies `doc.getContentType()` into `context.settings.contentType` before walking paragraphs. On the view side, `PageNumberView` branches on `context.paragraph.elemType`, `TextRunView` on `context.areaInfo.areaType`, and `TextRunView3` on `context.viewSettings.templateType`. All of them compare the value against the same kinds: 23, 14, 27, 21 and 18. Those are four names for what is plainly one concept.

The problem is that these are separate fields. Whatever the word counter sets is probably invisible to a view that reads a different field. Whether a given path ends up seeing the right kind depends on which field the caller happened to fill in. That is fragile, and it is the kind of drift that makes counts and rendering disagree.

I am gathering the per-text flags into one group on the context, with a single content-kind field that everyone reads and writes. In the same group go the related flags the views already consult next to it: whether this is body text, whether to skip borders, and the font-size cap with its maximum. `showRevisions` is not really a text-model property, so I am lifting it onto the context directly. I considered keeping the old fields and syncing them, or adding an accessor that picks whichever one is set. Both keep the duplication alive and invite the same bug later. A single field assigned directly matches the plain-field style the context already uses, so I am following that.

In `WordCounter` the edit is mechanical: every `settings.contentType` assignment becomes an assignment to the new field, still from `doc.getContentType()`. Nothing else in those loops changes. The paragraph cursors, offsets and header/footer handling stay as they are. In the views, only the field being read changes. The branch structure and constants stay the same, including the mixed test that checks `getDocument().getContentType() == 11` together with kind 18. That test still reads the document directly for one side, and I am leaving it that way on purpose.

The `LayoutContext` class itself has to gain the new grouping and lose the old scattered fields. Removing them is what makes the compiler point at every remaining reader and writer. There are probably further writers beyond the word counter, such as whatever sets up contexts for headers, footers and text boxes. Each of them still needs a look, so none keeps writing a field that nothing reads. I also need to confirm that `bodyText` carries the same meaning the old `isNormal` had, since `TextRunView3` inverts it to choose the non-body branch.

Tests should pin two things down. First, word, character and paragraph counts over a document, a selection and header/footer areas come out the same as before the rename. Second, a context whose content kind is set to each of 14, 27, 21 and 23 drives the views into the matching font branch. For kind 18, the 10- or 32-point sizing should apply only when the document type is 11. A test that sets the kind in one place and checks that both counting and a view observe it guards directly against the split returning.